The projection-parameter helpers in CoordSysXMLCreator have numbered names such as addCentralMeridianParameter2 through 8, addConicParameters2 and 3, and addCenterRangeParameters2. The numbers say nothing about which projection each helper serves, so a reader of the projection-code switch has to open each method to learn what it writes. I want each helper named after the projection it handles (Eckert VI, Equidistant Conic, Gall, Lambert Azimuthal Equal Area, Lambert Conformal Conic, Mercator, Miller, Mollweide, Robinson, Sinusoidal). The XML that gets written must not change. The numbered helper in DataProviderFactory that builds a provider from a protocol name needs a descriptive name too.

Right now the switch over projection codes sends most cases to private static helpers whose names differ only by a trailing digit. For example, Eckert VI (15) calls addCentralMeridianParameter2, Gall (17) calls addCentralMeridianParameter3, and Mercator, Miller, Mollweide, Robinson and Sinusoidal call variants 4 through 8. Equidistant Conic (6) uses addConicParameters2. Lambert Conformal Conic (3) and type 19 both use addConicParameters3, and Lambert Azimuthal Equal Area (4) uses addCenterRangeParameters2. Each helper appends parameter elements to the given Element. The single-parameter ones write only CENTRAL_MERIDIAN from params[0] in degrees. The conic ones write six parameters, with false easting and false northing in the passed LinearUnit. The azimuthal one writes LONGITUDE_OF_CENTER, LATITUDE_OF_CENTER and RANGE.

The problem is readability, not behaviour. The digits carry no meaning, so the switch cannot be checked against the projections without opening every helper. I plan to rename each helper after the projection that calls it: addEckertVIParameters, addEquidistantConicParameters, addGallParameters, addLambertAzimuthalParameters, addLambertConformalConicParameters, addMercatorParameters, addMillerParameters, addMollweideParameters, addRobinsonParameters and addSinusoidalParameters. The method bodies stay exactly as they are.

The code suggests another route. The seven central-meridian helpers have identical bodies, and an unnumbered addCentralMeridianParameter already exists with the same body and is used by the case just above Eckert VI. I could point all of those cases at that one method and delete the copies. Equidistant Conic and Lambert Conformal Conic also look the same in the lines I can read, and could share one conic helper. I'm choosing not to merge them now. Keeping one helper per projection leaves room for a projection's parameters to change later without touching the others. It also keeps this step a pure rename that is easy to verify. Merging can happen later as a separate step.

Type 19 needs a look. It shares the Lambert Conformal Conic helper with type 3, and the existing comment says the reader handles both with LambertConformalConic. So I'll point it at addLambertConformalConicParameters, which keeps its output the same as type 3. The cases that use addAzimuthalParameters, addOriginParameters, addCenterScaleParameters and the plain addCentralMeridianParameter already have usable names, so I'll leave them alone. All the helpers are private, so the renames can't reach outside this class. I'll still search the project for the old names, in case a reflective lookup or a comment refers to them.

The same cleanup applies in DataProviderFactory. There, createDataProvider2 looks up a LayerXMLHandler by protocol name and asks it to build the provider. I'll rename it createLocalDataProvider and update its single call site, which wraps the result in applyThemes. The Javadoc above that method should still match once the name changes, but I'll reread it to be sure.

For tests, the point is that the output stays byte-for-byte the same. A good test builds the XML for each projection code in the switch: 15, 6, 17, 4, 3, 19, 10, 11, 13, 12 and 16, plus the untouched codes. It should check the parameter names, their order, the values taken from the params indices, and the units, against output captured before the rename. Types 3 and 19 should give identical parameter lists. On the factory side, a test that creates a provider through a registered protocol name should get the same provider with themes applied as before.